In the Notifications fragment's share handler, the chooser intent is held in a variable called intent3, which says nothing about its role. It should carry a descriptive name so the share flow reads clearly, with no change to what users see.

Right now the share click handler builds an ACTION_SEND intent with the share text as EXTRA_TEXT and type "text/plain". It wraps that in Intent.createChooser with the send_to string, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The wrapper is stored in intent3, a numbered name that hides that this is the chooser and not the send intent. Renaming it to chooser makes the two intents easy to tell apart. This is part of a wider naming cleanup: in Condition, the Play Store link variable str also becomes url.

This is a rename of a local variable only. The flags, the chooser title and the startActivity call stay exactly as they are. Whether CLEAR_TASK is really wanted here is a separate question, and I leave it alone. There is no new behaviour to test. A quick manual check that the share chooser still opens with the same text is enough, plus a compile to confirm no leftover reference to intent3 remains in that scope.